The music list screen's back press doesn't behave like the other screens. It relies on its own back handler instead of showing the cached interstitial and then leaving normally. Its file, path and server helpers also come from a different package than the rest of the app. Back behaviour and ad display should be the same everywhere.

Right now magicListMusicActivity's onBackPressed only calls backHandler.handleBack() and never calls super. So what back does on this screen depends entirely on that handler, not on the normal activity flow. Other screens such as the save screen are moving to a shared back-ad hook that shows the interstitial over the current activity and then proceeds. I want this screen to call BackAdHelper.showBackAd() and then super.onBackPressed(), so the ad appears and the activity finishes the standard way. The helper does nothing when BaseActivity.currentActivity is null, so that case is covered. Whether backHandler is still used anywhere else in the class needs a look.

The FileUtils, PathUtils and ServerConfig imports point at app.video.core.magic.utils, while the consolidated classes live in app.magic.ui.util. I'll switch the imports there. I still need to check that the methods this class calls exist with the same signatures. A test should confirm that back triggers the ad call and still finishes the activity.